Two request types, the SapPmModifAdmNE and SapPmCreaAdmNE requests, keep the session behind getFecHorAct in one static slot that every instance shares. When requests are handled at the same time, a writeSession call on one thread replaces the session used by all the others. getFecHorAct can then convert the date to server time with another user's id, and so with another user's time zone. Each thread should see only the session it wrote, while instances on the same thread keep seeing it.

Right now `__CenTibSapPmModifAdmNE__` holds a mutable static `SESSION`. `writeSession` assigns to it and `readSession` returns it. `getFecHorAct` passes `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. Because the field is static and reassigned, the last writer on any thread decides the user for every reader. The odd `initialValue` override on an anonymous `Session` already points toward a per-thread holder. I'll make `SESSION` a `static final ThreadLocal<isf.servlets.Session>` whose `initialValue` returns a new `Session`. `writeSession` will call `set`, and `readSession` and `getFecHorAct` will call `get`.

The code invites another option: `readSession` and `writeSession` are instance methods, so the session could become an instance field. That changes the documented behaviour, where a write also applies to instances already built, and it would need every caller to write into each instance before reading. A ThreadLocal keeps that behaviour within a thread and isolates threads from each other. The ModifAdmNE and CreaAdmNE classes have the same pattern, so both change the same way.

There are two edge cases. A thread that never writes gets a fresh default `Session`, and I still need to check whether `getUser()` can be null there. Pooled threads also keep their value between requests, so I should confirm that callers always write the session before `getFecHorAct` is read. Tests should show three things: two threads that write different users each get their own user id back; a second instance on the same thread sees a session written through the first; and a thread that never writes gets a fresh default session.